Tests that enqueue background work leak state into later tests. JobIntentService keeps each service's enqueuer in a static map, and that enqueuer holds on to an earlier test's JobScheduler. The FLICA import test clears this map itself through private reflection, but the AIMS import and weather forecast tests can still pick up stale state. Every test that schedules work needs a clean starting point, set up in one shared place.

Right now FlicaImportTest's @Before method reaches into JobIntentService through reflection. It gets the private sClassWorkEnqueuer field, makes it accessible, and clears the map, so a later test doesn't reuse an enqueuer bound to an earlier test's JobScheduler. This only protects the FLICA tests. AimsImportTest's openImporter and WeatherTest's weatherForecastJobAfterSavingADuty also set prefs and start work that probably ends up enqueued. They depend on whatever static state earlier tests in the same JVM left behind, so they can pass or fail depending on test order.

Copying the reflection into each test would spread a fragile dependency on a private AndroidX field. Instead I'll move the reset into a shared TestSupport.reset() and call it from all three places. The FLICA file then no longer needs the JobIntentService, Field and Map imports. Ordering matters: the call has to come before the prefs are written and before any work is enqueued. In FLICA it runs right after bridge.start(). In the weather test it runs after TestSupport.server() and before the prefs edit. A good check is running these tests together in different orders and confirming that each one still sees its scheduled job.